When a request is sent from the reply handler of the request before it, the new request sometimes never gets an answer. This happens when a caller adds work at the moment the scheduler thread is finishing: the scheduler believes it is still running, so it is not restarted and the request sits in the queue with nobody to process it. Chains of requests, each triggered by the previous reply, must all complete reliably, and the scheduler should not spin while a caller is still mid-call with nothing queued.

The run loop takes m_mutexFifo, and when the fifo is empty (or isInter is set) it leaves only if isInUse() is zero. Otherwise it falls through and polls the fifo even when it is empty, so while a caller sits inside a public method with nothing queued, the loop goes round without waiting, probably spinning. The adding method starts the thread only if !isAlive(). There is a window between run choosing to break and the thread actually dying. An adder that enters in that window sees isAlive() as true, skips start, and queues a request that no loop will ever poll. A reply handler that immediately sends the next request hits exactly this window.

To close it, I set a flag, m_ended, under m_mutexFifo at the moment run decides to break, and make the adder treat m_ended like !isAlive(). Calling start() on a thread that has already been started throws, and the existing fallback then runs the request on its own KCommunicationThread outside the queue. That path already exists for a scheduler that has fully ended, so I reuse it rather than trying to restart or revive the loop. I could make the adder wait for the thread to die, but that blocks the caller for no benefit.

For the busy path, I give run a semaphore, m_callerLeft, starting at zero. Every public method releases it after decrementing inUse and releasing m_mutexUse. When the fifo is empty but inUse is non-zero, run releases m_mutexFifo, blocks on that semaphore, and then loops again. Run drains the permits right after taking m_mutexFifo and before reading inUse. Permits from callers that left earlier are stale and would cause a pointless extra pass. A caller that leaves after the drain still leaves its permit, so run cannot miss a departure. The wait happens only when the fifo is empty. If isInter is set and requests remain while callers are inside, run keeps polling as before. All three public methods that count inUse need the release, otherwise run could wait forever.

The test should chain many requests, each sent from the main-looper handler that receives the previous reply. It should idle the looper without pausing so each request arrives just as the scheduler finishes. It should fail if any reply is missing for a long stretch rather than hanging. Three hundred chained calls with a 10-second no-progress limit catch a stranded request.